The ad click listener still types its dialogs with the project's own dialog.AppAlertDialog wrapper. The rest of the codebase is moving to AppCompat's AlertDialog, and the ad manager's loading dialog and active dialog are changing with it. This file needs to accept and handle the standard AppCompat dialog everywhere, so that it compiles against the updated ad manager and behaves exactly as it does today.

Today AdClickListener imports dialog.AppAlertDialog and uses it in three places. The mode‑2 constructor takes it as the dialog to dismiss. When a usable transport is present in the network capabilities, the value returned by AdManager.createLoadingDialog is typed as it. The mode‑2 branch of onClick casts context to it before calling dismiss, and only does so while BaseDialogActivity.isActivityAlive reports the MainActivity as alive. AdManager now declares loadingDialog, activeDialog and the return type of createLoadingDialog as androidx.appcompat.app.AlertDialog, so the local declaration here stops compiling. Callers that build a mode‑2 listener probably now hold AppCompat dialogs as well, since MainActivity and BaseDialogActivity are switching to AppCompatActivity and AlertDialog.

I could keep AppAlertDialog as a thin subclass or typealias, but every related file is dropping the wrapper, so I'm replacing the import and the three type uses with AppCompat's AlertDialog directly. Behaviour must not change. Mode 2 still dismisses only while the owner is alive. The loading dialog is still stored on AdManager.loadingDialog and shown. The context field stays typed Any, so the cast must name the new type or it will throw ClassCastException at runtime. I still need to check the remaining references to AppAlertDialog across the project.

A test should build a mode‑2 listener with an AlertDialog, click it, and assert that the dialog is dismissed only when the activity is alive.